Several branches of the shared composable lambda in the calendar and settings screens assume the wrong shape for the values they are given, so they fail or cannot compile. The title dialogs (kinds 1 and 2) treat their value as a calendar item, but callers pass the dialog's dismiss action. The debug-info list expects cached-entry objects, but callers pass version/lines pairs. The visibility icon and payslip summary read `Work` fields that no longer match the model. Each branch should accept exactly what its callers supply, so these dialogs, debug blocks, icons and summaries render again.

This class is a single Function2 that switches on a kind and, for each kind, casts its captured `value` to whatever that branch expects. Kinds 1 and 2 show a titled dialog through `LogUtil.showTitle`. They differ only in the string resource (`R.string.calendar_title` versus `R.string.backup_message`), and both cast `value` to `CalendarItem`. The debug branch iterates an `ArrayList<CachedEntry>` and reads `version` and `lines` from each element. The icon branch checks `Work.isVisible`. The entry screen passes `work.workDetail` to `ScreenHelpers.payslipSummary`.

These expectations no longer match the surrounding code. The second argument of `showTitle` is the dialog's dismiss action, and the callers that build kinds 1 and 2 probably hand in a plain `Function0`. So the `CalendarItem` cast either breaks compilation or throws a ClassCastException as soon as the dialog composes. The debug data is now a list of `kotlin.Pair` values: first an `AppVersion`, second a `String[]`. The `Work` model exposes `isEnabled` and `wageType` rather than `isVisible` and `workDetail`, much as the alarm settings state next door now uses `isEnabled`. Because casts are unchecked until runtime, a wrong cast here only surfaces when that particular kind is drawn. That is why each one has to be matched to its real caller rather than left as is.

I am fixing this at the consumer. I could add a wrapper type so callers keep passing a `CalendarItem`-like or `CachedEntry`-like object, but that would only hide the mismatch and add an allocation per element. The lambda should take what the call sites naturally produce: a `Function0`, and `Pair` entries read with `getFirst()` and `getSecond()`. The `AppVersion` and `String[]` casts on the pair members stay, so the existing comment still holds: each element carries an `AppVersion` first and a `String[]` second. The `CalendarItem` and `CachedEntry` imports then become unused, and `Function0` and `Pair` take their places. The payslip change is a rename at the call site only: `payslipSummary` still gets `payslip2`, `c_2.a`, `true` and the same flags 3520 and 0. I still need to check that its first parameter is typed for the wage type.

On edge cases, the skip check `(changed & 11) == 2` with `isSkipping()` stays in every touched branch, so recomposition behaviour does not change. An empty pair list still leaves only the empty box, and `endGroup(false)` followed by `endGroup(true)` stays balanced. The payslip row still renders only when both `work` and `payslip` are non-null. If `isEnabled` is false, the icon falls to the other branch, which I need to confirm still uses the hidden icon.

A test should compose kinds 1 and 2 with a dismiss lambda and check that each shows its own string and that dismissing invokes the lambda. It should feed the debug branch a list of pairs, including an empty list, and check that one block renders per pair. It should render the icon for an enabled and a disabled `Work` and confirm the cached visible asset is chosen only when enabled. It should also render an entry with a payslip and check that the summary receives the work's wage type.